Several screen tests each carry their own private recursive helper that walks a view tree to find a shown TextView with given text. The helpers are named differently (find, withText), return different types, and compare text in slightly different ways. The duplication is noisy and lets the copies drift apart. The tests should locate views by text through one shared test-harness lookup.

In TaskTopicTalkDetailActivityTest, row() calls a private find(View, String). That helper returns the first TextView whose text matches via contentEquals and which isShown, recursing through ViewGroup children. Almost the same walker sits in FreeJobInviteActivityTest, StudentGroupInfoActivityTest, OvertakePosterActivityTest, SearchGroupActivityTest and MyTeacherActivityTest. The copies differ only in name, in returning View or TextView, and in OvertakePoster comparing with equals on getText().toString(). I plan to drop every copy and use JobHarness.find(root, id, text), passing View.NO_ID when only the text matters. I still need to check that JobHarness.find treats NO_ID as "any id" and keeps the isShown filter, because the tests depend on skipping hidden views.

Because the shared lookup returns a View, SearchGroupActivityTest's withText has to cast the result to TextView. In this file row() stays as it is: it asserts that a match exists, then climbs parents until the parent is a RecyclerView. Once ViewGroup is no longer used here, its import goes. TextView imports stay only where other code still needs them. No behaviour should change, and the existing tests finding the same rows and buttons is the check.